The shortcut list adapter still depends on short, unclear imports: functions.Function1, intrinsics.Intrinsics, recycler.ListAdapter, recycler.ViewHolder and views.Views. The other list adapters in the app are moving onto the standard AndroidX RecyclerView and Kotlin function types. This adapter should build against the same AndroidX ListAdapter and RecyclerView.ViewHolder, the Kotlin Function1 and the shared checks.Intrinsics helper, and it should use the view-lookup helper everything else uses. It should behave exactly as before, so the adapters stay consistent and the odd packages can eventually go away.

ShortcutAdapter extends a ListAdapter from a package called recycler and imports its ViewHolder from the same place. It takes Function1 from functions and Intrinsics from intrinsics. When it creates a holder, it checks that the card, icon, subtitle and title children exist through Views.findChild. It updates missingId before each lookup, so a failure names the first view the layout lacks. The sibling adapters, FeaturedAdapter, HorizontalRankingAdapter, SponsorAdapter and SponsorCategoryAdapter, are moving to androidx.recyclerview.widget.ListAdapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and checks.Intrinsics. Left alone, this file would be the odd one out.

I'm changing the imports to the same set the siblings use. ViewHolder comes in as the nested androidx.recyclerview.widget.RecyclerView.ViewHolder, so existing references to the bare ViewHolder name still resolve. Views.findChild becomes ViewLookup.findChild with the same argument order, the id first and then itemView. The nested lookup chain and the missingId bookkeeping stay exactly as they are. The ConstraintLayout root cast also stays untouched.

Other files need a look. Whatever else calls Views.findChild probably needs the same rename. Intrinsics is called as q and p in some siblings but as checkNotNullParameter in another, so I should confirm that the methods this adapter calls exist on checks.Intrinsics. The subscaleview R ids for icon and title are unchanged. A test should inflate the shortcut item layout and check that a holder is created. It should also check that a layout missing, say, the subtitle view fails and names R.id.subtitle, which confirms the first-missing-view reporting still holds. Binding a ListShortcut and diffing by id should be exercised too.